The documents calendar view no longer builds against the shared document-list APIs it depends on. Several methods it overrides or calls have different signatures now: the drop and drag-over callbacks, the group-by preparation, the schema-field lookup, the page refresh, and the manager lookup's return type. A few settings it uses are not available there at all. The calendar should compile and behave as before. Dragging a document from outside onto a time slot should still create a one-day item there. Moving or clearing a date should still save, and loading more pages should still refresh the view.

Right now the calendar view is written against a richer API than the one it compiles against. It marks several methods with @Override that the base type or interfaces probably no longer declare: scrollViewDidEndScrollingAnimation, getProviderPageSize and getHasViewSettings. It calls _aggregateInfo.prepare with two extra trailing arguments and then turns on archived items and excludes the group-by property from the request. It asks resolveSchemaIdsThatSupportField for a five-argument variant. After loading the next page it calls performRefresh(false). It stores EMManager.managerForDocType in an EMManager variable before calling updateDocument on it. Other files already assign that result to EMLinkedDocumentManager, so that is the type I use too.

Most of the fix is bringing each call site into line. I drop the @Override markers on methods that no longer override anything and keep the methods themselves, so any remaining callers still work. prepare goes back to its shorter form ending at getSearchParentDocumentOnly(). The schema lookup takes just the ids and the start-date field. The refresh after paging becomes the no-argument performRefresh(). Both places that save a document, the reschedule path and the clear-date path, keep the same updateDocument arguments and only change the declared type of editManager.

The one awkward part is drag and drop. The drop interface now offers acceptsDropObject(operationType, obj) without templates, and a dragIsOverView(view, draggingView, x, y) that no longer carries the dragged object. My existing drag-over logic needs that object, because it is the document id from which the one-day item is created on the first hover. I could rework the drag-over body to look the id up some other way, but the simplest faithful route is to remember the object in a field when acceptsDropObject is called. The new four-argument override then forwards to the existing five-argument method with that stored value. I keep the five-argument method as a plain public method, so its body stays the same.

There are edge cases to keep in mind. I store the object on every acceptsDropObject call, including ones that end up refusing it, so a later drag-over sees whatever was last offered. If a drag-over arrives with no prior offer, the stored value is null, and the forwarded method has to cope with a non-String object. That still needs a look. I also drop setDisableResetOnSchemaIdChanged on the copied side filter and the archived-items handling in the group-by, because this API does not offer them. That probably means the copied filter can be reset when the side provider's schema ids change, and that archived items no longer show up in calendar groups. Both need checking against the provider's current behaviour, not assuming.

Nothing else in this file should need to move. The add-dialog fallback to EMDocumentSchema.defaultSchemaId when no schema supports the start date stays as it is. So do the page size returned by getProviderPageSize and the side-filter handling of parent and exclude-parent ids. Other callers of the changed APIs are being updated alongside, such as the nav-bar boost item's manager lookup.

A test should first confirm the view compiles. Then it should check that a drag from outside, offered through acceptsDropObject and followed by the four-argument dragIsOverView, creates a one-day item at the hovered slot, and that later hovers only move it. Rescheduling should call updateDocument with the new UTC dates. Clearing a date should save only when clearDate reports a change. Loading the next page should refresh the view. The add flow should fall back to the default schema when the filtered schema list is empty.